Cloning a collage does not fully separate the copy from the original. Editing the background image of a cloned collage, for example moving its centre, also moves the original's background image. A copy should own every image, the background included, so edits never leak back.

CollageTest already checks that clone() gives the copy its own images in holes, since changing the centre ratio of the copy's first image leaves the original's unchanged. The background is probably copied shallowly. The copy seems to share the same Image instance through getBackground().getImage(), so a change on one side shows on the other. The fix belongs in the collage's clone path, and probably in the background's too. The background image should be cloned the same way the hole images already are, not just have its reference copied. A null background image must still clone without error.

The test sets a photo background image with a centre X ratio of 0.5 on the original before cloning. It then changes the copy's background image centre X ratio to 0.1 and asserts that the original still reads 0.5. This pins down that the background image is independent, alongside the existing check on the hole images.